Sharing a page sometimes puts the word "null" before the link when the page has no title. The Weibo share path also launches its intent even when the share content was never prepared. Closing the share dialog can crash if it is missing or already hidden. Shares should be clean and never crash.

Both share handlers build the text as text_title + url. When text_title is null, Java string concatenation yields the literal "null" before the link, so I default it to an empty string at each site rather than changing how text_title is set, which may be assigned elsewhere. In the Weibo handler, the extras are filled inside a block that can return early after mToast.loading, but startActivity(weiboIntent) sits after that block. So any path that skips the block still fires a half-built intent. I move startActivity inside the block so it only runs once EXTRA_TEXT and EXTRA_STREAM are set.

The handler then calls d.dismiss() unconditionally. If d is null, that throws. Calling it on a dialog that is not showing may also be unsafe. So I guard it with a null check and isShowing(). A test should check three things: a null title gives text equal to just the url, the skipped branch never starts an activity, and dismissing with a null dialog does not throw.